SftpManager.test() opens an SFTP connection to check the remote directory, but it never closes it. Every call leaves a session open on the server, whether the check passes or fails. Each check should release its connection. Repeated checks should not pile up server sessions.

Today test() declares sftpManger inside the try block, connects with CASConf.getDbHelper(), and lists the remote working directory. It returns true on a non-null listing. On any Throwable it logs and returns false. Nothing calls close() on any path, so the connection outlives the check. The fix is to hoist the variable out of the try, start it as null, and close it in a finally block. That covers the success return, the false return, and an exception thrown by newInstance() or connect(). The null guard handles the case where newInstance() itself fails.

Closing the manager is not enough on its own. SftpManagerReal.close() only disconnects the channel, which probably leaves the JSch session behind. It also has to disconnect channel.getSession() and log any JSchException. The test should assert that the server has no active sessions after test() returns, and again after an explicit close().